The headline news list does not react when the user logs in, so the feed keeps showing content from before the login until some other refresh happens. After a login the headline list should refresh on its own, so that what the user sees matches their account.

The headline fragment keeps state such as needRefresh and lastReadItem, but it has no hook for account changes. There is a listener class, NewarchHeadlineNewsListFragment$1. Its login(String) callback calls the same fragment hook that closing the list-mode guide uses. That class currently extends AccountManager.AccountChangedListener. I plan to register account listeners through AccountHelper, so the listener needs to extend AccountHelper.AccountChangedListener instead. I need to check that AccountHelper really exposes addAccountChangedListener, removeAccountChangedListener and that nested type.

I will keep one final listener instance as a field. I register it in onCreate and unregister it in onDestroy, so adding and removing use the same object. I choose onCreate/onDestroy rather than the view lifecycle because a login can happen while the fragment's view is torn down, for example behind another screen. The hook probably has to cope with having no view, and I should verify that. A test should check that a login after onCreate triggers a refresh. It should also check that nothing fires after onDestroy.